When a log call comes from a constructor or an anonymous or inner class, the caller shown in the output comes out mangled. The formatter seems to read parts of it as its own syntax. The caller's class and method, such as `XFLogTest$1.<init>:line`, should appear exactly as they are, so that log lines still point to the right place.

The formatter first fills `$CURRENT_THREAD_NAME$`, `$FORMAT$`, `$CLASS_PATH$` and `$TYPE$`. It then scans the result for optional-output sections, marking a start point and splicing results in with `stringBuilder.insert`. Only after that does it fill `$CONTENT$`. Because `allClass` is substituted before that scan, the scan also sees the caller text. For a constructor in an anonymous class that text holds `$1` and `<init>`. Those characters probably clash with the markers the optional-section parser looks for, so the caller text gets cut or rewritten.

The message is already kept out of the scan by filling `$CONTENT$` afterwards. I'll treat the class path the same way and replace `$CLASS_PATH$` right before `$CONTENT$`, after the optional sections are handled. The other option, escaping `allClass`, would mean knowing every special character the parser uses. Moving the replacement avoids that. One thing still needs checking: does any optional section depend on `$CLASS_PATH$` already being filled in?

The test should log from an anonymous-class initializer and check that the output contains `XFLogTest$1.<init>:` followed by the line number.